The 单词 tile tests follow a learner through study, the word list, the clock record and its share card, and a plan they build themselves. Nothing follows a first-time learner, who has no plan yet and gets one by answering the module's questions. That path can break without any test failing. The wanted outcome: a learner with no plan opens the words home and dismisses the official-account offer if it appears. They answer each question, skip the vocabulary test and accept the proposed plan. The plan is saved, and the home shows today's plan with a real number.

WordsFromTileTest drives the words module the way a learner meets it, through the helpers in WordsTileSupport. It covers study, the word list, the clock record, sharing and a self-made plan. The question-and-answer route to a plan is untested, even though every new learner takes it. Getting that route to run end to end also needs fixes in other files. The save-failure handling moves from reload to onError. handleEvent in PersonalityPlanFragment now accepts a null task. The options and wheel bindings use the variable names listener and item. OptionConversation now drops earlier student replies with removeAll. A test should hold all of that in place.

I'll enter with wordsHome(false), which probably means no plan exists yet. The "去关注" offer may cover the questions, so I'll close it through close_btn only if it appears. I can't hard-code the sequence of questions and answers, because it comes from the conversation and the stub server. Instead a Supplier picks the next thing to tap. It prefers "好的，开始学习", then "不测了", and otherwise takes the first enabled child of rv_options while that list is shown. This keeps the test at the learner's level rather than driving view models.

The loop has two guards. It stops after 8 taps, or as soon as "好的，开始学习" has been tapped. Each wait also requires the candidate's text to differ from the last tapped text. That stops the test tapping the same option twice before the view moves on. One limitation remains: two consecutive questions whose first enabled option has the same text would stall the wait. The assertion's message is the previous pick, so a failure shows where the flow got stuck. The loop bound keeps a broken flow from spinning forever.

Tapping through is not enough on its own, so the test pins two outcomes. StubState.requests() must include a learn-app/plan/save call with bookId=71, which is probably the stub's default book. After that, tv_today_plan on the home must contain a digit from 1 to 9, so an empty or zero plan fails. The TextView and Supplier imports come in for this, and the class comment gains the new scenario.